When the episode list returned for a season is shorter than the player's current episode index, the next-episode handler tries to read an entry past the end of the list instead of leaving the player. It should leave the player cleanly whenever no next episode exists.

In NextEpisodeListener, once SeasonData arrives, the handler checks whether the controller's episodeState.index equals the last position of result.getEpisodes(). If it does, or if the episode name at that index differs from getCurrentEpisodeName(), it calls player.onBackPressed(). Because the check uses exact equality, an index beyond the last position does not match it. Evaluation then moves on to the name comparison, which calls get(index) on the list and probably throws an index-out-of-bounds error. That can happen when the fetched list has fewer episodes than the one the player was built from.

I am changing the equality to greater-than-or-equal. The condition short-circuits, so the out-of-range get is never reached, and the existing leave path covers this case too. I am not adding a separate guard, because this keeps one exit. A test should check that the last index and any higher index both trigger onBackPressed without an exception, and that a valid middle index with a matching name does not. An index below zero is not handled here, and I am leaving it as it is.